The account and settings tests, the home-news tests and the door-scan tests each keep their own copy of the same test plumbing: reading the text of the app's own toast view, and clearing static state that Robolectric carries from one test to the next (the fast-click guards, the token-error guard, the cached toast, the event buses' subscribers). Some suites reset only part of that state, and only some reset it at all, so a test can pass or fail depending on what ran before it. Every test should start with the state a fresh process has and read toasts the same way.

Right now this helper class offers a static toast() that takes ShadowToast's latest toast, looks for R.id.tv_toast_text inside its view and falls back to the plain toast text. It also offers newProcess(), which pushes AppUtil's three click-guard times and LoginAction.lastTokenErrorTime far into the past, clears ToastUtil.mToast, and empties subscriptionsByEventType, typesBySubscriber and stickyEvents on App.EVENTBUS, App.EVENTBUS_ACTIVITY and EventBus.getDefault(). HomeNewsTestBase and DoorScanSteps each have their own toast(), and their own @Before that resets only the click guards.

The cause is always the same. Robolectric keeps static fields across tests while SystemClock starts over, so a guard time from an earlier test can make a tap in a later one look too fast and get ignored. Screens from earlier tests are never destroyed, so their bus subscriptions stay and can receive events. The fix belongs in the shared base class that these suites already extend or work alongside. Its setup already clears AppPreference.sInstance, and doing the full reset there means no suite can forget part of it. I prefer that to a shared helper each suite has to call, because a call that can be left out is how the partial copies came about.

So I take toast() and newProcess() out of this class, along with the imports only they needed: the widget, R, App, AppUtil, LoginAction, ToastUtil, ShadowToast, Map and EventBus. The copies in HomeNewsTestBase and DoorScanSteps go too. Callers of AccountSteps.toast() and AccountSteps.newProcess() need a look. The toast calls probably resolve to a single toast() in the base class. Any explicit newProcess() calls must go, since the base setup now does that work. DoorScanSteps' toastIs still calls toast(), so the base class has to provide one with the same fallback behaviour.

To check it, run the suites in varied orders and confirm that a tap early in a test is not swallowed by a guard left over from an earlier test. A toast shown through ToastUtil should read back its own text, not the text of an earlier test's toast. Posting a bus event should not reach subscribers from earlier tests.